The floating audio player has several small but visible faults. Durations show unpadded seconds, so a 125-second track reads "2:5" instead of "2:05". When the player slides in repeatedly, earlier auto-hide timers still fire and hide it too early. Progress updates pile up with each call. Playing a second URL on the same player fails because the player still holds its old source. A failed prepare is silently ignored, leaving the pause button showing. Seeking after the player has been released can crash. All of these should behave cleanly.

Right now scheduleAutoHide creates a fresh local Timer on every call and schedules a task that, after 6000 ms, posts a message through handler. Nothing keeps a reference to the earlier timers, so if the player slides in three times in quick succession, three hides are queued and the first one fires 6 seconds after the first slide-in, not the last. startProgressUpdates has the same shape: it overwrites progressTimer without cancelling the one already running, so each call adds another ticking thread. Both doc comments even describe this behaviour.

For the auto-hide, I'll keep the timer in a field, autoHideTimer, and cancel it before creating a new one. Cancelling the Timer alone is not enough, though. If the old task has already run and posted its message, the hide is sitting in the handler queue. So I also call handler.removeMessages(4642), assuming that is the what-code the task sends; I should confirm that against the handler's switch. Posting a delayed message directly would be simpler, but keeping the Timer keeps the change small and consistent with the rest of the class. For progressTimer, cancelling any existing instance at the top of startProgressUpdates is enough.

The duration formatting is built in two places, the initial play path and playUrl, as duration / 60 + ":" + duration % 60. I'll pad the seconds with a leading "0" when duration % 60 is below 10 in both places, and correct the explanatory comment that currently says "2:5". Minutes stay unpadded, which is fine for audio clips. A shared helper would avoid the duplication, but two inline edits are the minimal fix. The playlist test that asserts "2:5" has to be updated to "2:05".

playUrl reuses mediaPlayer when it is non-null and calls setDataSource straight away. MediaPlayer only accepts that call in the idle state, so a second URL throws. Calling reset() first returns the player to idle whatever state it is in, including freshly constructed, so it is harmless on the first call too. I'll fix the doc comment, which currently describes the broken behaviour.

In the first play path the catch block is empty. If prepare throws, the player is left half-configured and the UI shows the pause button as though audio is playing. I'll print the stack trace, release the player, null out mediaPlayer, and swap pauseButton back to GONE and playButton to VISIBLE. Nulling the player means later code must tolerate null. onStopTrackingTouch calls mediaPlayer.seekTo unconditionally, so I'll guard it with a null check. It is worth reviewing the other mediaPlayer uses, such as the progress TimerTask and the pause and stop handlers, for the same exposure.

Tests should pin these down. The updated playlist test checks "2:05". I'd also like a test showing that two quick slide-ins lead to a single hide, 6 seconds after the second one. Other useful checks are that playUrl called twice with different URLs succeeds, and that a failing prepare leaves the play button visible with mediaPlayer null, without crashing on a later seek.